Three problems in the game screen. With option 39 (Hints) off, a person who plays an unknown word gets no message, and the game then stalls: the board sits idle, the laid tiles stay down, and the turn never passes. Instead the turn should be lost quietly, with the tiles going back to the rack and play moving on as after a pass. Second, a game that has already ended is still offered for continuation under New game; only unfinished games should be. Third, a continued game should be kept again when the player leaves it.

When a word is refused, GameState's action handling leaves the player's count2 at 7. With hints on, the unknown word (result 5) is explained by message 9. With option 39 off, the round ends with no message and the board idle. The turn step in stepTurn, case 4, only reacts to count2 of 8 (played), 4 (exchanged) or 9 (passed). A person's 7 therefore falls through, and nothing moves the game on. Under New game, exitCode 2 reads back the kept record with loadState and offers screen 29 whenever children[0] exists, even when that game was already played to its end.

For the lost turn, I treat it as a pass. In case 4, I recognise count2 == 7 with game.mode2 == 0 for a human side, using isHumanSide. When that holds, I first run resetSequence, the same path key * uses, so the laid tiles return to the rack. I then refresh the status panel. After that the pass branch runs: markRange 4 and 5, then showEnd. I could add a new action in handleAction instead, but reusing the pass path keeps the scoring and the round end in one place. resetSequence is private in GameState and must become public. I have to keep computers out of this branch, since their refused moves go through isComputer and handleAction. I also put braces around case 4 to hold the local flag.

For continuation, an ended game has count 9 or more, so I offer screen 29 only when children[0] exists and count < 9. Otherwise the set-up screen (26 + delay2) opens. When a resumed game restarts on its board, I set game.active = true. Probably flushScreen keeps only active games, and without this a game continued once would not be saved again.

The tests should cover both paths. With hints off, playing QQ should show no message (frame 0) and hand the turn to index 1. The rack should read QQQQQQQ again, the board should hold no tiles, and the computer should play and give the turn back. Separately, a game played to its end and then left should not be offered. New game should open the set-up with fresh scores and a full bag, and should show no stale rack.